The alert promo builds its dialog through a builder type with unclear naming and writes the message and the cancelable flag straight into internal AlertController parameter fields. This depends on AppCompat internals and is hard to read. It should use the standard public AlertDialog builder API and produce the same dialog: title, message, not cancelable, and one confirm button.

Right now AlertPromo.createDialogBuilder returns a u.b.c.h.a_2. It sets the title through the fluent call. Then it reaches into result.a, an AlertController.b, assigns the message to params.f and false to params.m, and attaches the button through result.a(text, listener). The meaning of those single-letter fields is only clear from context. The button label comes from config.getButtonText(), and its listener defers dismissal and reporting to the strategy. I'll move to androidx.appcompat.app.AlertDialog.Builder and call setMessage, setCancelable(false) and setPositiveButton. I'm taking the public setters over keeping the field writes under new type names, because the setters are the supported contract and say what each value means.

The abstract createDialogBuilder in DialogPromo has to return AlertDialog.Builder, and the other overrides and callers of it need the same update. DialogPromo.show probably calls show() or create() on the builder, so that call site needs a check too. A test should pin down that the built dialog has the configured title and message, cannot be dismissed by back or an outside tap, and has a positive button with the configured text whose click reaches the strategy.